The dialog listener classes are hard to read. They use raw Hashtable and List types with manual casts, and parameter names like paramInt and paramHashtable. I want them cleaned up with typed collections and meaningful names, behavior unchanged, so the item-click and cancel paths are easier to follow and check.

ItemClickListener holds a raw Hashtable filled by PopulistDialogRunnable, which maps each list position j to option j's value. onClick boxes the clicked position, looks it up, casts the result to Integer and unboxes it before passing it to SessionManager.selectItem. The cast only works because the producer happens to put Integers in, and nothing in the types enforces that. I'll declare the field and the constructor parameter as Hashtable<Integer, Integer>. Autoboxing then handles both the key and the result, and the runnable builds the same typed table. I'm keeping Hashtable rather than switching to a List or array, so the mapping the producer builds stays the same. I'm also renaming the parameters to dialog and which, matching the Android callback.

The behavior has to stay identical. A position missing from the table would throw a NullPointerException when unboxed, just as the old cast-and-unbox did, so that doesn't change. dialogShowing is still cleared afterward. The same renames and generics go into PermissionRequestListener, the cancel listeners and PopulistDialogRunnable. A test should check that clicking row j sends option j's value, not j, to selectItem.